The customer order confirmation list has three problems. Printing uses printer addresses from an old local setting, not the order and label printers chosen in 系统帮助, so it can reach the wrong printer or none at all. When a user opens a pre-order to edit it and then goes back, the list forgets the search conditions and the user has to enter them again. After the list reloads, the row checkboxes can fall out of step with the new rows. Printing should use the printers set in 系统帮助, going back from the edit screen should keep the same query, and the check state should match the loaded rows.

Today the list screen reads blueOrderAddr and blueLabelAddr from the "AddrInfoType" shared preferences, under the "OrderMacAddr" and "LabelMacAddr" keys. Choosing printers in 系统帮助 probably never writes those keys. I could copy the values into the old preference, but then two stores would hold the same data and drift apart. I'll read them through PrintSharedPreferenceUtil.getPrintAddr instead and take printBlueOrderAddr and printBlueLabelAddr from the PrintInfo it returns. CustConfirmActivity is moving to the same source. The print code probably checks the addresses with isEmpty, so I still need to confirm that an unset address comes back as an empty string and not null.

To open the edit screen, the list builds a bundle that carries only PreOrderId, then finishes itself. Back in CustOrderConfirmUpd starts a fresh list with no extras, so the query is lost. I'll put mCusInfo into the bundle as a serializable under CusInfo.class.getName(), and have the edit screen hand its intent extras back to the list it starts. This only works if the list reads its query from that same key when it starts, so I should confirm that. If mCusInfo is null, the extra is simply null and the list should act as it does now.

When a query result comes back, the rows are added to mList and the adapter is notified. The adapter's checked state is probably sized to the old list, so I'll reset it to the current rows with the adapter's setChecked before notifying.

A test should save printers through printAddrLocalStore and check that printing from this list reaches those addresses. It should also open an order, press back, and check that the list reloads with the same filter. Finally, after a reload, the checkbox states should line up with the rows.